The focus listeners for the comment form underlines get their Context through an unclear method, t0(). It is hard to tell what it returns, or that the null check is about whether the fragment is attached. Please have these listeners use the standard Context accessor, keeping the same behaviour: no change while detached, 2dp primary-coloured underline on focus, 1dp theme-coloured underline on blur.

Right now NameFocusListener.onFocusChange checks fragment.t0() for null and returns early. It also returns when the underline view is missing. Otherwise it calls t0() again to turn 2dp or 1dp into pixels and to read the theme underline colour attribute. The name t0() does not say that it gives a Context, which may be null once the fragment has detached. That makes the guard hard to follow. The fix is to call fragment.getContext() at each of those points: the guard, both dpToPx calls, and the getThemeColor call. The primary colour still comes from ErrorLogger.getConfig(), and setBackgroundColor and the rest of the method stay as they are.

UnderlineFocusListener has the same pattern for every case of its switch on type, including the ColorResolver error-colour calls, so it has to change in the same way. Other callers of t0() probably need a look too. A test should check that a detached fragment leaves the underline untouched. It should also check that gaining focus sets a 2dp height with the primary colour and losing focus sets 1dp with the theme colour.